The insurance cover screen is out of step with the rest of the account area. Its view model exposes its repository only as a generic base type, even though it is always built with the clocked repository. It also reads the stub switch under an old name, and it hands its load callback to a runner that probably does not call back into loading insurance. The screen should read the current mock-API setting, expose its real repository type, and have its callback reload insurance like the other account screens.

Right now InsuranceViewModel declares `repository` as RepositoryBase, but the constructor takes a ClockedRepository. The load path already works with a ClockedRepository: it checks `clockedRepository.configuration.useStub` to decide between `ResultFactory.success(createDefaultCover(...))` and a real ProductFetch for the plan type and member number. The configuration flag is probably renamed to `mockApiCalls` elsewhere, so this read has to follow it. I'm narrowing the field to ClockedRepository so callers get the real type, and dropping the RepositoryBase import.

The Function0 passed to `BaseViewModel.launch` is `new ActionRunner(this, 7)`, from the documents package. I'm unsure what its index 7 does. The shared dispatcher the other account view models use is DocumentAction: index 9 calls `loadInvestments` on InvestmentViewModel. Rather than adding a new callback type, I'm adding a case 7 to DocumentAction that casts the view model to InsuranceViewModel and calls `loadInsurance`, then using that here with the same index. This keeps one dispatcher and avoids a new class. The cast depends on index 7 only ever being built with an InsuranceViewModel, so I still need to check that no other caller uses 7 with another type. A test should pin down two things. Invoking `DocumentAction(insuranceViewModel, 7)` should re-run `loadInsurance`. With `mockApiCalls` set, the default cover should be returned without fetching the product.